The EPG screen can briefly show an empty or half-filled channel list, or crash, when the remote config refreshes, because the list is rebuilt while the pager may still read it. Other code should only ever see a complete channel list.

Right now, when the remote config arrives, the code calls channelList.clear() and then refills the same list by matching each enabled ChannelNum to its TvChannel. Only after that does it post Event(32243) to reload the EPG channel and day fragments. This code probably runs off the main thread, which means the pager or forenotice code can read channelList while it is empty or only partly filled. That can give a blank list, a wrong count, or an index or concurrent-modification failure.

My plan is to build the matched items into a new local list and assign it to channelList only once it is complete. Readers then see either the old list or the new one, never a state in between. Locking every reader would be heavier and would touch more code. I still need to check that onEventMainThread and the adapters read the channelList field again instead of holding on to the old list object. If they keep the old reference, they will not pick up the change. I also need to decide whether the field needs to be volatile. A test should check that channelList is never empty during a refresh and that it holds the new entries once 32243 is handled.